Loading a map region with this scene builder fails or gives nonsense. Allocating the per-tile arrays throws straight away because some sizes are huge or negative. Once past that, tiles are decoded, bounded, shaded and placed wrongly: coordinates unpack badly, loops run far past the 104-tile region, noise shades fall outside their range, and objects get odd footprints. I want region loading to finish cleanly and give the same terrain, shading and object placement as the code paths that already behave correctly. This blocks every scene load, so it matters.

At present `allocateLargeArrays` builds several arrays with sizes like 1298612018 or -868064071 in their inner dimensions, and `hueSums` gets a negative length. That alone throws before any region can load. Next to them, the well-formed allocations use 104 (`OverlayMap.overlayIds`, `tileRotations`, `brightnessSums`, `UnderlayBlend.counts`) or 105 (the last dimension of `OcclusionMap.flags`, the first of `LightMap.values`). So I'll make the per-tile byte arrays 104 square and the occlusion, shadow and light arrays 105 square, matching their siblings. I won't invent new sizes.

The same kind of corrupted literal turns up through the rest of the file, and each has a clear reference point in nearby code. The object loop packs the local position as six bits each, so the masks have to be 63. The bounds check already uses `y2 < 103`, so x should use 103 as well. `smoothRegionChecked`, `applyShading` and `decodeTileAlt` each pair a broken bound with a correct `< 104` on the other axis, so both axes get 104. The footprint checks compare `tileX + spanX` and `tileY + spanY` against the region edge, which is 104. The shadow value written during smoothing becomes 127, and the wall decoration gets 256 in place of a meaningless large value.

For the object span calculations, unchanged code already scales `def.sizeX` by 1472189129 and `def.sizeY` by -1649802513, and those factors appear in several places. Some branches, mostly the rotated case where type is 1 or 3, use other multipliers. That gives the wrong width and height, and in some branches the wrong end coordinates. I'll use the factors already used elsewhere in the file, keeping sizeX and sizeY swapped in the rotated branch. I'm copying the existing factors rather than simplifying them, because most other reads of these fields depend on the same scaling.

For the noise helpers, `generateNoiseMapAlt` already shows most of the intended shape: 35 plus 0.3 times octave sums, its two coarser octaves minus 128, clamped to 10 through 60. `generateNoiseAlt` has a garbage base, a garbage centring term, and an upper clamp that sets a negative value. `generateNoiseMapAlt` has its own bad centring on the finest octave. Both should come out in the same form. In `cosineInterpolateSkewed`, `blend` is a 16-bit fraction, so the complement has to be `65536 - blend`. Otherwise the result is not a blend of `from` and `to` at all.

The opcode ranges in `decodeTileAlt` need checking against each other. Overlay opcodes end at 49, settings run up to 81 and store `opcode - 49`, and anything above 81 is an overlay id. The skip path in the second branch must use the same 49 cutoff, or the byte stream desyncs. Upper planes sit 240 below the plane underneath. I'll leave alone the odd first arguments passed to the buffer readers and the offsets added to noise coordinates, because I can't tell from here what those should be.

Tests should cover these points. `allocateLargeArrays` should complete without throwing and give the expected dimensions. The local coordinate unpack should round-trip a packed value, and the noise helpers should always return values from 10 to 60. `cosineInterpolateSkewed` should return `from` at step 0, probably, depending on what `cosineTable[0]` holds. `decodeTileAlt` should map opcodes 49, 50, 81 and 82 to the right stores, and it should consume the same number of bytes for out-of-range tiles.